The method in MapPolylineManager that clears every polyline is named removeAllPolylines2, which does not match its own log message or the rest of the API. The public name should be removeAllPolylines. Any caller of the old name will then need updating.

Right now the bulk-clear method is called removeAllPolylines2, but its log line already says "removeAllPolylines()". So the trailing "2" looks like a leftover, and it is unclear why it is there. The method collects line ids before it clears the map, so the callback can still report which lines were dropped. clearPolylines, the IMapPolyline override, just hands off to it. I'm renaming it to removeAllPolylines so the name matches the log and reads naturally next to the interface method. Keeping a deprecated alias seems unnecessary for a method whose name looks accidental.

The method is public. Inside this class the only reference to update is clearPolylines. I still need to search the project for other callers of removeAllPolylines2 and fix any I find. Before picking the name, I should also check that no removeAllPolylines already exists with the same signature in this class or on IMapPolyline. The method body stays the same, so behaviour does not change. A test should confirm that clearPolylines still removes every standard polyline and reports all of their ids.